Custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated styleable arrays in the resource R classes. The views should read the standard R.styleable arrays directly, so attribute lookups stay tied to the declared styleables and the extra indirection goes away.

In UserModifySection, getAttrs passes StyleableAttrs.UserModifySection to obtainStyledAttributes. setTypeArray then reads fixed positions, such as 6 for the title and 4 for the button title. The comment says those positions follow StyleableAttrs' attribute order. The same pattern appears in GrowthPercentView, RatingBarView, BadgeImageView, SwitchButton and others, some using res.StyleableAttrs and some u2.StyleableAttrs. I want every one of them to use the generated R.styleable array from the matching package.

This file already imports com.valdevio.dallalia.R. Importing res.R as well would clash, so I'll fully qualify the reference as res.R.styleable.UserModifySection and drop the StyleableAttrs import. The index comment needs to name the new array.

The hardcoded indices stay as they are. That is only correct if R.styleable.UserModifySection keeps the same attribute order StyleableAttrs had, which I still need to check. A test should inflate the view from XML and confirm the title and button text appear correctly.